On the subscription detail screen, the binding exposes the included card-details layout only as a plain View. Code that fills in the card therefore cannot reach its inner views directly. It has to look them up by hand or cast them. The binding should expose the included card layout as a typed binding, so its child views are available with compile-time types.

Today SubscriptionDetailBinding declares cardDetails as a plain View. Its constructor accepts that View, and the bind path hands over whatever it finds for the card's id unchanged. The card is an included layout, so its children are only reachable through findViewById or casts at the call site. This is the same loosely typed pattern that neighbouring bindings are tightening, such as ivPlanIcon becoming AppCompatImageView and paymentsWebView becoming WebView. I could narrow the field to a concrete view class, but that still hides the card's children. Wrapping it in CardDetailsBinding is the right shape for an include, and it matches how other bindings hold nested bindings for their included sections.

So I change the field type and the constructor parameter to CardDetailsBinding. In bind I pass CardDetailsBinding.bind(cardDetails) instead of the raw view. The existing null check on the found view stays ahead of that call, so a missing include still reports the missing id. CardDetailsBinding has to exist with a static bind(View). Any caller that uses cardDetails as a View, for visibility changes for instance, now needs cardDetails.getRoot(), so those call sites need a look. A test should inflate the layout and check that cardDetails.getRoot() is the included view.